When the picture taker is opened to edit a photo and that photo's file has been deleted or isn't an image, the screen does not end cleanly. The preview path tries to show a picture that doesn't exist. Instead, the picker should close with a cancelled result, the same as pressing cancel, so the calling screen can handle the missing photo instead of getting stuck or crashing.

The background task's doInBackground returns null when allImages rejects the input paths. Its own comment already says modes 1 and 3 cancel on null, but the preview mode would fail on results[0]. In onPostExecute the final else branch for the preview mode decodes results[0] without a check, so a null or empty array ends in an exception rather than a result. Modes 1 and 3 already deal with null. Only the preview branch needs a guard.

I am making that branch conditional on results being non-null and non-empty. For any other preview-mode result, I call onCancel() and then activity.finish(), which is the same path the cancel button takes. That avoids writing a second cancel routine with its own behaviour. onCancel probably sets RESULT_CANCELED and cleans up, but I still need to check that it doesn't finish the activity itself, because then finish() would run twice. I'll also update both comments so they say the preview mode now ends without a picture. A test should open the activity in STYLE_EDIT with PARAMS_EDIT_PHOTO_PATH_KEY pointing at a file that doesn't exist, and assert that it finishes with RESULT_CANCELED. StatFs needs free space registered so the low-storage check doesn't close the screen first.